On the leave detail screen, a load that fails gives the user nothing to go on. If fetching the leave request returns nothing, or the audit order comes back blank or with an unrecognised value, the loading indicator stays up and no message appears. Worse, a failed reload, for example one triggered by a connectivity change, wipes out the request that was already on screen, so approve or reject then has nothing valid to submit. A failed load should hide the spinner and tell the user to retry. The previously loaded request should stay usable for approving or rejecting.

Right now the background loader assigns the result of getMyLeaveById straight into mLeaveVO. When that returns null, it clears loadingData so a later connectivity broadcast can retry, and then just returns. Nothing is posted to the handler, so showLoading is never turned off and nothing is shown to the user. Because the field was overwritten, a reload that fails after a successful one leaves mLeaveVO null. Approve and reject send that field. The audit-order step has the same silence: the Message is obtained with what left at 0, so a blank or unlisted order matches no branch in the handler.

My fix is to fetch into a local variable and assign mLeaveVO only when the fetch succeeds. A failure then keeps whatever was loaded before. I could instead guard approve and reject against a null field, but that only trades the broken submit for a refusal, even though the good data was already on screen. For reporting, I'm adding a distinct message constant for a failed load. The null-fetch path sends it, and the audit-order Message starts with what set to it, so any blank or unmatched order falls through to it. The existing branches overwrite it for the known values. In the handler, the new branch hides the loading view and toasts "获取请假信息失败，请重试!". I'm keeping it separate from the server-config-error case, because that message tells the user to contact an admin rather than retry.

The test should load a request and then make the by-ID endpoint return empty. It fires a connectivity broadcast and checks for the toast and a hidden anim view. Then approve should still succeed and move the state to 2. A second case makes GetLeaveAudit return blank and expects the same toast with the spinner hidden.